The fragment that shows work-mode group info identifies its "group info completed" handler message by the bare number 65442, repeated in several places. Readers can't tell what the number means, and nothing keeps these places in step with the activity that owns the group-info result. I want every place in this fragment that posts, handles, re-posts or cancels that message to use the activity's named message id instead. Behaviour should stay the same, especially the retry until the fragment is attached and the cancellation on destroy.

Today the fragment's mHandler switches on the literal 65442 for the group-info message. The same literal shows up in several other places. When the fragment isn't added yet, the handler re-posts it with a 500 ms delay, unless mIsDestroyed is set. onDestroy removes pending copies. The BLE callback sets msg.what to it only when the current command is "groupinfo", and otherwise leaves what at 0 for the default case to ignore. The JSON-parsing path sends it after storing the BlueGetGroupInfoResult on the activity. All five uses have to agree, or the retry loop or the cancellation quietly stops working.

I plan to point all of them at WorkmodeActivityWithCloud.MSG_GET_GROUPINFO_COMPLETED rather than adding a private constant in the fragment. The message carries state that lives on that activity, since the result is read through mActivity. A second local definition would just be another copy that can drift. This assumes the activity already declares that constant. I still need to check that it exists and is a static final int, because Java only accepts a compile-time constant as a switch case label. I also need to check its value. If it isn't 65442 and anything else posts the raw number to this handler, that path would break, so I'll search the project for other uses of 65442.

The change is a mechanical swap. The null check on mHandler, the isAdded guard and the non-groupinfo path that sends what 0 stay as they are. A test should post the group-info message before the fragment is attached and confirm it is retried, then handled once the fragment is attached. It should also confirm that destroying the fragment cancels any pending re-post.